Our Robolectric UI tests simulate a user tapping something in two separate steps: first assert the view is tappable, then call performClick on it. The pair is repeated throughout the picture viewer, picture list, video, S1 album and M2 picture tests, and it is easy to drop the check. Clicks on dialog confirm buttons, popup menu items and the title bar home button already skip it. That lets a test "tap" a hidden or disabled control that no real user could reach. Every simulated tap should check that the view is tappable and then click it, in one short call.

Right now most test steps that stand for a user tap are two statements: assertTappable on a view, then performClick on the same expression. In the picture viewer test this happens for the album row, the picture row, and the share, more and delete buttons. The follow-up clicks do not get the check: the dialog_confirm_tv button in ShadowDialog.getLatestDialog() and the btn_move item in the latest popup window are clicked directly. The other suites follow the same pattern. PictureListTest's confirm() and its title bar home click also skip the check.

The cause is plain duplication. Because the check and the click are separate, the view lookup is written twice, for example row(albums.binding.rvAlbum, 2).findViewById(R.id.lay_root). Nothing forces the check to come before the click. I want one helper, tap(view), that runs the tappability assertion and then performClick. Every call site then passes the view once. The alternative would be to keep the pair and just add the missing assertTappable calls on dialogs and popups. That fixes today's gaps but keeps the duplication, so the next test can leave the check out again. Wrapping the two steps in one helper makes the checked tap the easiest thing to write.

tap has to be reachable from AppTestCase, S1TestCase and M2TestCase subclasses. So it probably belongs next to assertTappable in whatever shared base or helper those classes use, and I still need to check where that lives. I am leaving long presses alone. performLongClick on picture rows is a different gesture and stays as it is. Helpers such as follow in the S1 test may already do their own clicking, and I will keep them as they are.

One edge case is a real behaviour change: dialog confirm buttons, popup menu buttons and the title bar home button now go through the tappability assertion for the first time. If any of those views is not considered tappable under Robolectric, for example because the popup is not laid out or is not visible, those tests will now fail. That failure is informative, not something to hide. The tests should still pin down the same outcomes as before, such as files copied to MediaScanHelper.galleryDir, files deleted, the database emptied, the activity finishing and the move intent extras. Now the taps that lead to those outcomes are also checked.